Image loading in HiddenAppsAdapter and the other adapters and view holders goes through an image library reached via the unclear names `com.a.a.u` and chained `.a(...)` calls. Nobody can tell what each call does. Image loading should be written against the named Picasso API so it is readable and maintainable.

In HiddenAppsAdapter, a bound item that has a label gets its icon from `u.a(context).a(Uri.parse(item.iconUri)).a(h.icon)`. The single-letter names give no hint of what each step does. Other classes use the same pattern. An overloaded `.a(...)` stands for load, priority (`u.e.LOW`/`HIGH`), transform and into, and `u.a(context).b(uri)` in ThemeManager appears to invalidate the cache. I map each call to its Picasso equivalent by its argument type: `with` for the context, `load` for a Uri or resource id, `priority` with `Picasso.Priority`, `transform`, `into`, and `invalidate`. I keep the same call shape instead of adding a wrapper helper, so behaviour stays identical.

Within this file only the import and one binding line change. The null checks on `item` and `item.label`, and the badge logic, stay as they are. Every other use of `com.a.a.u` has to move at the same time, and so does the build dependency, which still needs a look. A test should confirm that icons still load, with priorities and rounded transforms intact, and that a theme change still invalidates cached icons.